The media player shadow that gives Robolectric's MediaPlayer a playback speed lives as a nested class inside VideoControllerJobTest, in the com.zalsatia.media.player package. Other job tests, such as VideoChannelsJobTest and TikTokActivityJobTest, reach into that test to borrow it. Tests should not depend on one another this way. The shadow should be a standalone shared test helper that any player test can use without importing another test class.

Right now VideoControllerJobTest declares a public static ShadowSpeedMediaPlayer. It is annotated @Implements(MediaPlayer.class), extends ShadowMediaPlayer, and keeps a PlaybackParams that getPlaybackParams and setPlaybackParams read and write. The players call setPlaybackParams, which is native and which Robolectric's media player lacks. VideoChannelsJobTest imports VideoControllerJobTest only to name its nested class in @Config. TikTokActivityJobTest refers to it by its fully qualified name. Because of this coupling, changes to the controller test ripple into unrelated tests, and a test class ends up acting as a library.

I'll move the shadow into its own top-level class in com.ralrevo.app, beside StandInApp, which the tests already import. I'll keep its body identical so behaviour stays the same. The only real edit is to widen its doc comment: the players set the speed once prepared or playing, which covers both the VOD controller and the TikTok screen. I'm not folding it into StandInApp or a base test class, because Robolectric shadows are referenced by class in @Config, and a plain class is the simplest thing for that to point at.

In VideoControllerJobTest I'll drop the nested class and its now-unused imports (MediaPlayer, PlaybackParams, Implementation, Implements) and point @Config at the new class. VideoChannelsJobTest and TikTokActivityJobTest switch to importing it directly. No new test is needed. The existing tests that play video, pause, seek and replay already exercise the shadow, so they should simply keep passing.